On the device chart screen, the hourly status bar can show data for the wrong date. If the user switches dates quickly, or hides the status bar while a request is still running, a late reply overwrites or re-shows the bar. Only the latest requested date's status should be drawn.

Right now getOneHourStatus calls mViewModel.getHourChartStatus and its callback always computes colors and proportions and calls barchartStatus.setData. Nothing ties the callback to the request that is still current. When replies come back out of order, or arrive after hindStatus has hidden the toggle and bar, stale data ends up drawn. hindStatus also leaves mShowStatus alone, so the fragment's idea of whether status is shown can fall out of step with what the UI shows.

I'll keep a nullable mStatusDate that holds the last requested date. The callback returns early when it no longer matches. hindStatus sets it to null, so any in-flight reply gets dropped, and resets mShowStatus to false. I'm not cancelling the request in the view model. A date token is local and doesn't need changes elsewhere. Repeating the same date is fine because the token still matches. A test should check that an older date's reply, or a reply after hiding, never reaches setData.